When the news server cannot be reached, the news list screen spins forever instead of telling the user anything. It should stop waiting and show the "News could not be loaded" message, so offline users know the feed failed rather than still loading.

In ArticleList, the spinner shows whenever `viewModel.categoriesFlow.value.data == null`. That read takes `.value` directly, so Compose does not observe it, and nothing redraws when categories arrive. More importantly, `categoriesFlow` starts as `LoadState(null)` and only changes when `repository.getCategories()` returns. If the server is unreachable, that call probably throws, the flow dies before `stateIn` gets a value, and the state stays null, so the spinner never goes away.

I'll add a `catch` on the flow in the view model that emits `LoadState(emptyList())`. I'm reusing the existing state type rather than adding a separate error state. An empty list now means "the server could not be reached", while null still means "still loading".

In the screen, I'll collect `categoriesFlow` with `collectAsStateWithLifecycle` so it recomposes. In the empty-items branch, I'll show TEXT_LOAD_FAILED when either the response is a FailureResult or the categories are null or empty. The spinner condition stays the same apart from reading the collected state.

A test should point NewsServer at a bad base URL, open the list, and wait for "News could not be loaded". It must restore the normal URL afterwards.